The same-day order flow forgets what the customer picks in the payment method dialog. Nothing records which payment method was chosen, or whether balance (DANA) or points (OVO) are to be used. The screens that share the same-day order state need these choices to stay readable across them, so the order can be paid the way the customer chose.

SameDayViewModel already holds the order state for the same-day screens. The new SameDayFragment takes it through activityViewModels, so the location and sender screens share one instance. Its init block loads address filters, route ids and guest phone info. It keeps sender details through setters such as setSenderName, but it has no place for the payment choice. When the payment method dialog returns, the selection has nowhere to live, and it would be lost if it sat only in the dialog or the fragment.

I'll add three properties to the view model: the selected MasterPaymentMethod, which can be null, and two booleans for the DANA and OVO toggles. Each gets a private setter and a public set function, which matches how setSenderName and the other sender setters already work. Outside code can read the values but cannot assign them directly. Until the user picks something, the method is null and both flags are false, and callers need to handle that state. The dialog callbacks in the fragment or its action classes still need a look, so that they call these setters. A test should check the defaults and that each setter updates only its own value.